The web view activity no longer compiles. Each method starts with a gate that reads a bit from `SwordSwitches.switches2` at index 798 or 799 and, when the proxy supports the call, skips the rest of the method. These gates apply `shr` and `and` straight to the array element, and that element type does not support those operators. The activity needs to build again. Every gate must still test the same bit, so that proxy interception and the normal code paths behave exactly as they do now.

Every overridden or private method in `WebViewActivity` begins the same way. It reads `SwordSwitches.switches2` into `reporter3`, checks it for null, and tests one bit of `reporter3[798]` or `reporter3[799]` with `and` and `> 0`, shifting with `shr` first except for bit 0 of `reporter3[799]`. If the bit is set, it asks `SwordProxy.proxyOneArg` with a method id such as 17591 to 17596 whether it should take over. The compiler rejects these expressions. This is probably because the elements of `switches2` are bytes, and Kotlin defines neither `shr` nor a plain `and` on `Byte`. Other gates in the project already convert the element with `.toInt()` before shifting, for example the `switches3[101]` checks. That convention shows what the element type is and how the rest of the code handles it.

The smallest fix that keeps behaviour the same is to widen each element with `.toInt()` before the shift. I also considered two other options. One is a local `Byte` extension for `shr` and `and`, which would make the call sites look unchanged but would hide the conversion and depart from how the other gates are written. The other is changing the declared type of the switch arrays, which reaches far beyond this activity. Operator precedence stays the same: `.toInt()` binds first, the infix `shr` and `and` apply left to right, and `> 0` compares the result. So each condition still reads as ((value shr n) and 1) > 0, or (value and 1) > 0 for bit 0.

Sign extension is the one edge case. A negative byte widens to an `Int` with the high bits set. Because each gate masks with 1 after shifting by at most 7, only bits 0 to 7 of the original byte can reach the result. The `onCreate` gate reads bit 7 of index 798, and that bit is still reported correctly when the byte is negative. The same conversion is needed in `TranslucentWebViewActivity`, which subclasses this activity and gates on bits 4 and 5 of index 799. Other callers of these switch arrays probably need the same treatment, so I need to check them.

A test should set each relevant bit of `switches2[798]` and `switches2[799]` in turn, including bit 7 with the byte negative. It should confirm that only the matching method consults the proxy with its id. It should also confirm that when the array is null or the bit is clear, the normal path runs.